Export options still get their default track name and their presenter through container members that the rest of the app no longer uses: the track name estimator and a shared base presenter. The export dialog and the video export should use the same current track name the rest of the app uses. File transfer should run against the presenter that started the export, so the names stay consistent and export keeps building.

In the export case, ExportOptionAction reads the default track name twice, once for defaultTrackName and once for defaultTrackName2, from presenter2.app.trackNameEstimator.estimate().name. That runs a fresh estimate on each call rather than reading the current track the app already holds. Two of the other files move container wiring onto trackRepository: LiveVideoSource takes it as its owner and ImportController pulls its controller from it. So the estimator path is the odd one out. I want both reads to ask the track repository for its current track name, so the overlay video and the rest of the export get the same label. I'll keep the two separate reads instead of hoisting them into one local, because the code between them stays as it is.

The second problem is presenter3. It is fetched through presenter.app.basePresenter, which is a detour back through the container to a shared presenter when the action already holds the presenter that started the export. Assigning presenter directly keeps the transfer tied to its own caller. I still need to check that presenter is typed as a PresenterBase at that point. I also need to search for any other users of trackNameEstimator and basePresenter before those members change. A test should check that the exported default track name, including for the standalone overlay video, equals the repository's current track name, and that the transfer step receives the originating presenter.